On the My Antique screen, two problems show up when a response has no stock. If the stock list comes back empty, the user info header keeps showing stale data. If the server answers with code 1001, the pull-to-refresh spinner and the loading dialog never go away. Both should update or dismiss as they do for a normal response.

In the success branch, the current code replaces stockList and then checks whether it is null or empty. When it is, the code only swaps the recycler view for llEmptyLayout, and the comment says the header is left untouched. The header data comes from myAntiqueBean.getData().getData(). That data is still valid even when there is no stock, so in the empty case I call bindUserInfo with it. The adapter stays as it is, and the comment should be narrowed to say only the adapter keeps its old content.

The code 1001 branch shows the empty layout. It never calls stopRefreshing or AlertDialogs.dismissLoadingDialog, so the refresh indicator and loading dialog probably stay up. I add both calls to that branch. I am not moving them above the whole code check, because the other branches may already handle them in their own way; that still needs a look. NewMyAntiqueActivity has the same gap in its 1001 branch, so it gets the same fix using its finishRefresh. Tests should cover two things. An empty stock list should still update the header. A 1001 response should leave no spinner and no dialog.